The menu code refers to the same types under several alias names. CollectionMenuFlags and MenuFlags both stand for MenuFlagSelector, and CollectionDao stands for CollectionsDao. Readers have to look up which real type each name means. Every signature should use the real type names directly so the menu code is easier to follow.

This file declares a typealias CollectionMenuFlags that is just MenuFlagSelector. MenuFlagButton takes its menuFlags parameter under that name. Elsewhere, collectionPermissionsMenu and profileOptionsMenu use the same alias. CollectionUtils2 imports MenuFlagSelector as MenuFlags, MenuFlag as MenuOption, NavigationRoute as MenuLayout, and several others the same way. The DAO extensions are written against CollectionDao, an import alias of CollectionsDao. None of these aliases changes behaviour; they only add names a reader must resolve. I'm dropping the typealias and the import aliases and spelling out the real types, rather than keeping one alias as the canonical name, because two names for one type is the source of the confusion.

Removing CollectionMenuFlags means every user must switch to MenuFlagSelector, or the build breaks. The two menus and MenuFlagButton are covered, but other files still need a search for leftover uses. I'll also update the header comment so it no longer lists flag sets as something this file holds. Since the types are identical, compiling is the real check; existing menu tests should pass unchanged.